The helper in AndroidUtils that runs an external command to read a version string leaves the child process running, with its streams open, after it returns, and also when reading fails with an exception. Repeated calls can leak processes and file handles. The process should always be ended and its resources released.

Right now the method builds a command array, starts it through a ProcessBuilder, and reads the process's input stream into a 1024-byte buffer to build `version`. The `Process` is a local declared inside the try block, so nothing after the read ever touches it. Errors are caught and passed to `IntegrityGuard.dumpThrowableToLog`, but the process itself is never destroyed on either path, so its pipes stay open until the garbage collector happens to act.

I'll move the `process` declaration above the try as null, assign it from `pb.start()`, and add a finally block that calls `process.destroy()` when it isn't null. The null check matters because `pb.start()` itself can throw, and then there is nothing to destroy. Using finally, and not a destroy call right after the read, covers the case where the read throws. Whether the input stream is also closed explicitly somewhere in the read code still needs a look. A test should check that destroy runs both after a normal read and after a read that throws.